The change-password task no longer fits the shared API task layer that the other account tasks (change username, change email) are moving to. It still relies on the old request, JSON-parsing, context and event accessors. It should compile and behave like its siblings against the current base class, so that password changes keep working.

Today ChangePasswordTask fills a param map from createParamMap with old_password and new_password and attaches it through request.a, a name whose meaning is unclear. It parses the body through the instance getJsonParser().parse. On success it stores the new password on the session, marks it as having a password, and builds a GroupApiTaskController from appContext to force a session refresh. Its success and error events carry getReqId() as their second argument. ChangeUsernameTask and ChangeEmailTask are being moved to request.form, the static JsonUtils.parse, this.context and getPriority(). This class has to follow, or it breaks against the common base.

I keep the same shape as the sibling tasks rather than inventing a local variant. That means form params, JsonUtils.parse returning ApiResponse, a controller built from this.context, and DefaultEvent(scope, getPriority(), success, errorMessage2). The order stays put: the session password is set before refreshSessionForced(true). Whether getPriority() keeps the meaning listeners expect from the old request id still needs a look in the event consumers. A test should check three things. Both password fields are sent as form data. A success response updates the session and triggers the refresh. The success and error events carry the right flag, scope and errorMessage2.